Forcing a release of the shared database helper while other holders still have it doesn't actually close the connection. The old connection and cached DAO stay open, and the shared count carries over into the next helper. A forced release should fully close it. Concurrent close and acquire should not race.

Right now releaseInstance calls instance.close() once and then nulls the singleton. close() only calls super.close() and drops tcpUploadDao when referenceCount.decrementAndGet() reaches 0. With more than one outstanding reference, the forced release just decrements, so the connection stays open. The static referenceCount keeps a leftover value, so the next helper starts with a skewed count. I could loop close() until the count hits zero, or call super.close() directly from releaseInstance. Instead I'll set referenceCount to 1 just before close(). The one existing path then runs the real teardown and leaves the count at 0.

The second problem is that close() touches referenceCount and the static instance without the class lock. The static synchronized getInstance and releaseInstance do hold that lock. A close that reaches zero can therefore null instance while getInstance is handing it out. I'll wrap the body of close() in synchronized (LoadDbHelper.class). The lock is re-entrant, so releaseInstance calling close() still works.

A test should cover this: acquire the helper twice, force a release, and check that the underlying helper is closed and the count is 0. Then getInstance should return a fresh helper that one close shuts down. Late close calls from stale holders after a forced release still need a look.